When the stage-net bracket screen loads a game's statistics and the server fails to return the market (event) groups, nothing visible happens. The error is only printed, the progress bar is already gone and the pager stays empty, so the user sees a blank bracket with no explanation. A failure like this should be reported to the user on this screen, and no bracket should be built.

In StageNetFragment, the chain that combines the statistic pair (tournament id and stages) with the event groups subscribes with a success handler that calls champBetPresenter.setNetData, and an error handler of Throwable::printStackTrace. The comment above it says this plainly: an error on this chain leaves the pager empty with the progress bar already hidden, and nobody is told. The fix is to send errors to the presenter's own error handling instead, champBetPresenter::handleError, which shows the failure on this screen. That keeps error presentation in one place and avoids building a separate toast path in the fragment. I also need to update the comment so it says failures go to the presenter. The subscription is still tied to the presenter's destroy through disposeOnDestroy, so a late error after teardown is not delivered either.

The test needs to pin down both halves. It serves valid statistics with one stage, "Final", and a malformed body ("[") for Dictionaries/EventGroups. It then waits until a toast appears and asserts two things: that the ViewPager with R.id.view_pager has no adapter, meaning setNetData never ran, and that a toast was shown. I'm assuming handleError surfaces the error as a toast, which is why ShadowToast is the signal. That assumption is worth confirming against the presenter.